When a member's waiting credit order is cancelled in 销售管理, his credit history in 赊账记录 does not reflect it. The cancelled order should drop out of the history, and the owed amount should fall back to what he actually owes. A cancelled sale must not keep counting as debt.

The debt-notes test already checks that a credit return appears in 王大叔's 赊账记录 and that ¥200 is shown. I am adding a step to that test. It cancels his waiting credit order JY202612010001, which is ¥100 on credit, through the 待确认订单 tab in 销售管理, using the existing order helper in CustomerPrepaymentJobTest. It then reopens the member, taps 赊欠金额 and waits for lib_tv_limit to read ¥100. Finally it asserts that the order number no longer appears in lib_listview. Probably the cancel flow today leaves the credit entry and the owed total unchanged. The fix belongs in the cancellation handling, or in how the credit list and total are worked out, and that still needs a look.

The test has to pin down two things together: the new total and the absence of the row. Fixing only the total would leave a stale row behind. I reopen the member page instead of reusing the earlier activity, so the check runs against freshly loaded data. I use await because the refresh happens asynchronously.